On the car publish screen, tapping a slot's small select mark should select that slot, just as tapping the slot itself does, and leave every other slot unselected. Today it does not reliably select the right slot, so a tap there can select the wrong slot or nothing at all.

The adapter gets a callback for the select mark, and today that callback calls performClick on the mark's direct parent. That assumes the mark sits directly under the item's root view. If the mark is nested any deeper in the slot layout, which is probably the case now, the parent is only an inner container. Clicking it then never reaches the item root's click handling, so the slot is not selected as the comment above the callback says it should be. Walking a fixed number of parents up would break again the next time the layout changes.

RecyclerView already knows how to find the item view that holds any descendant. So I'll ask videoList.findContainingItemView(v) and click that, which works at any nesting depth. It returns null only when the view is not inside the list, and the select mark always lives in an item. A test should tap the select mark of the fourth slot and check that only that slot ends up selected.